The typename adapter's readFrom and writeTo take their scalar-adapter argument as the unclear type com.apollographql.apollo3.api.c, so they don't line up with the proper CustomScalarAdapters type. Other adapters are being fixed the same way. These signatures should name the real type so the adapter compiles and implements its interface consistently.

TypenameAdapter24 implements SerializedDataAccessor with writeTo, which casts the value to LegalInfo2 and writes "__typename", and readFrom, which reads only the __typename field. Both methods declare the custom scalar adapters parameter as com.apollographql.apollo3.api.c. That name is unclear and does not match the real Apollo type. The sibling adapters, such as ColorAdapter, BooleanValueAdapter and ConfigurationAdapter2, are moving to com.apollographql.apollo3.api.CustomScalarAdapters. So this class needs the same change, or its @Override methods probably stop matching the interface.

I will only change the parameter type in the two signatures and leave the method bodies alone. I will keep the fully qualified name rather than add an import, which matches the neighbouring adapters that use the same style. I still need to check that SerializedDataAccessor declares readFrom and writeTo with CustomScalarAdapters. A round-trip test should write a LegalInfo2 and read it back, and check that __typename is kept.